Passing a ShopBToCDetailsBean as a Serializable extra, or saving it with Java serialization, fails with a NotSerializableException. The outer class declares Serializable, but the nested bean types it holds do not. The whole object graph should serialize, so these beans can be handed between screens or persisted without errors.

ShopBToCDetailsBean implements Serializable. Its static nested types ProductDetailBean, ProductDetailCarouselImgBean, ProductDetailDescImgBean and ProductSpecificationBean do not. Java serialization walks every non-transient field, so once a list holding one of these beans is populated, writeObject throws NotSerializableException. The outer marker alone does nothing for the nested classes. The same gap appears in sibling response beans such as ShopDetailsBean, HomeTabListBean, CategorySearchListBean, ShopStoreInfoBean and BTocShopDetailsBean, so I am fixing those alongside this one.

The simplest fix is to have each nested bean implement Serializable. Marking the fields transient would lose the data. Switching to Parcelable would mean writing a lot of hand-rolled code for these wide field lists. Several fields are typed Object, such as createDate and the user fields. They serialize only if their runtime values are serializable, which is probably true for what the JSON parser produces, but that needs a check. I am leaving serialVersionUID undeclared, matching the outer class. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with every nested list non-empty, and compare the field values that come back.